CashVoucherRuleActivity still relies on the com.lib.framework view-injection helpers. Those helpers differ from the ones the rest of the app is moving to. The title view should be injected the same way as in the other screens, so the whole app uses one injection library consistently.

Right now this activity imports ViewInjector and ViewInject from com.lib.framework. It marks titleView with @ViewInject(R.id.act_cash_voucher_rule_SDTitle) and calls ViewInjector.inject(this) after setContentView. Other screens import the same helpers from com.lib.utils, com.base.lib or com.lib.core, so the code is split across several packages. Those screens are all being moved to the shared annotation d_2 in com.b.a.h.a, which takes its id through an attribute named a, and to the injector call com.b.a.d_2.a. I'm giving this activity the same treatment.

The annotation's simple name clashes with the injector class, so I import only the annotation and call the injector by its fully qualified name, as the other files do. The id must now be passed as a = instead of positionally. The call has to stay after setContentView and before initViews, or titleView would still be null there. A quick check should confirm the title view is non-null and that clicks still reach onClick.